The carousel view holder for master classes, and many other screens, call `LinearLayoutManager` through short, unclear method names (`i2`, `h2`, `J2`, `d2`) and import `resolveImageUrl` from an `images` package. These calls should use the standard `LinearLayoutManager` methods, and the helper should be imported from `utils.StringUtils`, where the other screens will also get it. The point is that the code compiles against the real library and helper locations, and that readers can see what the scroll and indicator logic actually asks for.

In the view holder, the idle-scroll handler reads a position from `childLayoutManager.i2()` to pick the active indicator dot. When that position is stuck, it reads another position from `h2()` to move the dot one step past the first position. Setup calls `J2(0)` on a freshly built horizontal `LinearLayoutManager`, and then calls `h2()` again without using the result. None of these names says what it means, and `resolveImageUrl` comes from an `images` package that other screens are moving away from.

I'm mapping each short name to the standard method with the same meaning. `i2` becomes `findLastCompletelyVisibleItemPosition`, `h2` becomes `findFirstVisibleItemPosition`, `J2` becomes `setOrientation`, and, elsewhere, `d2` becomes `findFirstCompletelyVisibleItemPosition`. I'm deliberately keeping the mapping one to one and not rewriting the indicator logic. The -1 guard that falls back to dot 0 still depends on the last-completely-visible semantics, and the "one past first" step still depends on first-visible. Changing either would change behaviour beyond this cleanup. The orientation argument stays the literal `0`, which matches `RecyclerView.HORIZONTAL` in the constructor. The comment above the stuck-position branch still refers to `h2()` and needs a look so it matches the new call.

The same renames and the `resolveImageUrl` import switch have to land in every caller together, or the build breaks. That includes the fragments, the payment and course screens, and the graph and chapter view holders, plus files I still need to search for. A useful test scrolls the carousel to its end and back and checks that the highlighted dot matches the visible card. It should also cover an empty or partly visible state, where the position is -1 and should fall back to the first dot.